LeadMenu fetches report menu items from the region DAO through getMenuLiveData() and getMenuItems(). Those methods are probably out of step with the DAO's current interface, so the menu may fail to build or load. LeadMenu should load the menu through the DAO's current query methods, both the live-observed list and the one-shot list for the DSM menu.

LeadMenu reads report menu items from regionDao() in two places. Near the check-in section it observes getMenuLiveData() and filters the items in onChanged based on user type. In the DSM menu setup it calls getMenuItems() and casts the result to ArrayList<ReportMenuItem> before passing it to DsmMenuAdapter.setItems. The DAO probably now exposes these queries as getAllLive() and getAll(), so the old names no longer match. I plan to switch both call sites to the new names and keep the observer and the filtering logic unchanged. I am not adding compatibility wrappers to the DAO, since no other file is changing.

The existing comment already says the cast requires an ArrayList, so I still need to confirm that getAll() returns an ArrayList at runtime. If it returns some other List implementation, the cast fails with a ClassCastException. I also need to check that getAll() runs without a main-thread restriction, because it is called synchronously here. The whole project should be searched for any other callers of the old method names. A test should confirm that the DSM menu populates without a cast failure and that the LiveData observer receives updates.